The app's Robolectric test classes each carry their own copies of the same chores: logging in through the login screen, checking which screen a click opened, and passing a finished screen's result back to its caller. Some classes do these steps inline and some through private helpers, and the copies have drifted apart. These steps should exist once in the shared test base so every test does them the same way, reads more simply, and is easier to maintain.

Right now `next` in the base class waits for `shadowOf(from).getNextStartedActivity()`, asserts on the component class name, and starts the expected activity. Tests that only need the started Intent, for example to read an extra like "isContinue", copy that check by hand. AccountTest has a private `loginWith`, CertTest types the username and password fields inline twice, and MeTest has a private `back` that WendaTest repeats by hand with `receiveResult`. In WendaTest, some of those hand-built copies pass a fresh Intent or a null result instead of the screen's own intent and result.

I'll move the wait-and-assert part into a separate `started(from, expected)` that returns the Intent, and have `next` start the activity from that Intent, so both paths check the same thing. `back` and `loginWith` move up into the base class unchanged, and the Login import comes with them. Making `back` shared also means callers always pass the real intent, result code and result intent. Then I drop the private copies in AccountTest and MeTest and the inline steps in CertTest and WendaTest. The existing tests are what pin this down: they have to keep passing, including the "isContinue" extra and the WendaHome start after login.